On the search screen, tapping "relocate" in the region filter popup does nothing useful. The location listener only stops the client and throws the fix away, so the address line never shows the current city and the results are never narrowed to where the user is. Relocating should update the popup's address to "当前位置：" plus the city and refilter the device list for that area. The search tests also need to catch this. They should cover opening search from a category with a keyword, and the fastener list check should fail when the list comes back empty.

Today `SearchActivity` builds `myLocationListener` as an anonymous `BDAbstractLocationListener` whose `onReceiveLocation` calls `mLocationClient?.stop()` and nothing else. The `BDLocation` it receives is never read. That is the whole bug behind "relocate does nothing": the client starts and gets a fix, and then the city, district and coordinates are dropped. No address text is set and no location-based query is sent, so the list keeps whatever region filter was chosen before.

In the activity, I am moving the listener into its own class, `SearchActivityMyLocationListener`, and the `BDLocation` import is no longer needed there. A named class gives the location handling a home of its own instead of an inline object inside an already large activity. That class has to fill in the address label and trigger the refiltered search. Exactly how it reaches back into the activity's state, and how a fix is produced under Robolectric, still needs a careful look when I write it. My plan is for the test to feed a fix through `location.lat`, `location.lng`, `location.city`, `location.district` and `location.adcode` system properties, which the location path in the test environment probably picks up.

In `SearchTest`, the region test gains a relocation step. I set those properties to a Chaoyang, Beijing fix (adcode 110105), grant coarse and fine location permissions through the Robolectric shadow application, and click `linearLocation` and then `tv_relocation` in the popup. I then wait until the results are exactly `WZ30` and assert that `tv_address` reads "当前位置：北京市". The permission grant matters because the activity keeps a `permissions` array, and without the grant the flow probably stops at the permission request. Afterwards the test goes on to pick "不限" and expects all 7 devices again. That also checks that relocating does not stick. A new `@After` clears the five properties, so no other test inherits a fake location.

I am renaming `hotWordSearches` to `hotWordAndCategorySearch`. Besides the existing hot-word path, it opens `SearchActivity` with extras `keyword` = "轮式挖掘机" and `thirdCategoryId` = 212 and expects only `WZ30`. That pins down that a category id passed in from outside actually filters, not just the keyword text.

The fastener check was vacuous. It waited for `getPageJGData` to be non-null and then asserted that every item had a non-empty `fullName`. On an empty list that passes trivially, and the seed has no category 43 device. I considered adding one to the seed data. I rejected that because it would shift counts other tests depend on, such as the 7 results above. Instead, the test reaches the `devices` list inside `server.Store` by reflection. It adds a bolt machine with id 99 and category ids 43, 4301 and 430101 under `synchronized(store)`, waits for the adapter to hold exactly one row, and asserts that the single item's id is 99. A `finally` removes the device, so a failure does not leave the store changed for other tests. Locking on the store instance is an assumption that the server guards `devices` the same way. I should check that before relying on it.

What the tests must pin down is this: relocating both rewrites the address and refilters to `WZ30`, choosing "不限" afterwards restores the full list, a category id passed in via the intent filters results, and the fastener list is non-empty and contains exactly the injected device.